The album grouping in AlbumLoader no longer builds, because SearchItem has renamed its fields. The folder field is now parentPath, and isFile has been replaced by a directory flag. The loader needs to use the new fields. Album folders must come out exactly as before: grouped and sorted by folder path, with empty-folder items left out.

Right now AlbumLoader builds a root SearchItem with scanType 38 and marks it as not a file using isFile = false. It then iterates the cached items, skips any item with an empty folder (and every item after a cancel), and buckets the rest into a TreeMap keyed by item.folder. Each new folder item takes its title from item.folder and is also flagged with isFile = false. Since SearchItem now exposes parentPath and a positive directory flag, every one of those references needs updating. Sibling loaders are making the same move. VideoScanTask and ImageGroupFilter key their TreeMaps on parentPath as well.

I'm keeping this a straight rename. The inversion matters, though: isFile = false has to become directory = true, not directory = false, or the root and folder nodes get misclassified. VideoScanTask now also sets the folder's path, but I'm not adding that here, because it would change behaviour beyond the rename. A test should check four things: the result stays sorted by parentPath, items with an empty or null parentPath are dropped, the root and each folder report directory as true, and the root size equals the sum of the folder sizes.